The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Current SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. The casts should be dropped across the adapters, with behaviour left unchanged.

In CallerAdapter.getView I inflate layout_caller_details and then look up rl_caller, contact_name and contact_number. Each lookup is cast to RelativeLayout or TextView by hand. Because findViewById has a generic return type, the compiler infers the type from the declared variable. That makes the casts noise, and the IDE flags them as redundant. I remove only the casts and keep the declared types, so the type checks and the later calls like setBackgroundColor work exactly as before. I am not switching to view binding or a ViewHolder pattern, since that would change how rows are inflated, and this cleanup is meant to be mechanical.

The same cleanup applies to the other adapters: BusAdapter, NewsAdapter, MusicSongAdapter, PlaceListAdapter, HowToAdapter, ImagesAdapter and the two bottom adapters. In HowToAdapter the HowToChild cast on the child list also goes. That is probably fine only if getChildsList is already typed to HowToChild, so I need to confirm that before removing it. Also, a wrong id still fails with a ClassCastException at runtime, just as it does now. A compile plus an existing UI smoke test is enough to pin this down.